The test helper that launches the app under Robolectric and waits for its background work can only be used by tests in its own package, so tests for the sticker-list fragment, which sit in the fragments package, cannot use it. Its wait loop also never lets main-thread work that was posted with a delay run, so behaviour such as searching once the user stops typing can never be reached in a test. I want fragment-level tests to use the helper and see delayed UI work happen.

Right now AppRun and every method on it (reset, set, start, grid, list, idle, waitFor) are package-private. A test class in com.brivitor.stickerpackstg.fragments cannot call them. That is where a test for FragmentStickersList belongs, next to the fragment it checks. I could put the fragment tests in the helper's package instead, but that puts them in the wrong place for no good reason. Making the class and its methods public is the smaller fix and keeps each test beside its subject.

The larger problem is waitFor. It loops up to 300 times, calling idle() and then sleeping 50 ms of real time between checks. idle() drains only the main-looper tasks that are due at the current moment. As far as I understand Robolectric's paused looper, the scheduler clock does not advance because the test thread sleeps. So anything posted with postDelayed, which is probably how the search field waits for typing to stop, stays queued no matter how long the loop spins. I will have each pass call idleFor(Duration.ofMillis(50)), which moves the virtual clock forward by the same step as the real sleep. Fake time then advances at about the same rate as real time, so short delays fire after a few passes. One big jump, or running every queued task, would be simpler, but it would fire every delay at once and skip over states a test wants to see in between. The bound stays at 300 passes. The Duration import is new.

idle() stays as its own public method for callers that only want to drain what is due now. A fragment test should pin this down: type a query, wait, and confirm that the results refresh only because virtual time moved. Clearing the query and pressing the search button should bring back the full list.